When the server call in ActionRequestThread comes back null, the thread returns without posting anything to the handler. The progress dialog then stays open forever and the user is stuck. A null result should reach the handler as a failure so the UI can close the dialog and react.

Right now ActionRequestThread calls ac.callServer3 with the token, user id, target id and content, prints the result, and returns early when the result is null. The existing comment says the same thing: no message goes out, so the progress dialog stays open. The handler only hears outcomes as 1 or 0 with the server's "msg" text, or -1 with an ApiException. A null result fits none of these and is silently dropped.

The simplest fix is to treat null as a failure through the path that already exists. I set msg.what to -1, leave obj null, and send the message before returning. I don't invent a new what code, because the handler's -1 branch probably already dismisses the dialog. I still need to check that branch, since it may cast obj to ApiException and fail on null. I'll update the class doc and the inline comment to match. A test should show that a null result produces exactly one message, with what -1 and a null obj.